The uncertain-accident input dialog builds itself through its own creation helpers, one for a target fragment and one for an activity's fragment manager. It should go through the shared create-and-show path, so that arguments and target or host wiring stay consistent with the other dialogs.

Right now `newInstance` calls `createWithTarget` on the target fragment, and `newInstanceForActivity` calls `createWithManager` on the activity's `supportFragmentManager`. Both pass the `KEY_CAR_HASH_ID` and `KEY_ACCIDENT_DESCRIPTION` pairs and return the typed dialog directly. I want both to use the common `show` helper instead. It takes either the target fragment or the fragment manager as its first argument, followed by the same key/value pairs. It probably returns a base dialog type, so I cast the result back to `InputUncertainAccidentDialogFragment`. The public signatures stay the same, so callers don't change. The nullable `accidentDescription` is still passed through as-is.

The cast only holds if `show` instantiates the class whose companion calls it. I need to check that in the helper's definition, which belongs with the other files being updated. I also need to check whether other callers of the old creation helpers remain. A test should pin down three things: the returned instance has the right type, its arguments carry the hash id and the description (including null), and the target fragment is still set on the fragment path so the target lookup in `sendUncertainAccident` keeps working.